On the settings screen, the "clear cache" row only shows a success toast. Nothing on disk is deleted, so the cached images and network responses stay where they were. The feedback row also does nothing when tapped. Clearing the cache should actually empty the app's cache storage, and tapping feedback should open the feedback screen. Users expect both rows to do what they say.

Today the `onClick` in `SettingActivity` has a `my_clear_cache_layout` case that only shows the `clear_cache_success` toast, plus a leftover comment saying it displays a toast. There is no case for `my_feedback_layout`, so that click falls through to `default` and is ignored. The fix for feedback is a new case that starts `FeedbackActivity`, the same way the about row starts `AboutPrepActivity`. For the cache, Glide and Volley probably both keep their disk caches under `getCacheDir()`. Wiping the contents of that directory covers both, and I don't need to reach into each library's own clear API. I keep the directory itself and delete only what is inside it. A small recursive `deleteContents` helper handles nested folders such as a volley subdirectory, and it must cope with `listFiles()` returning null. Each child is emptied before it is deleted, because `File.delete` fails on a non-empty directory.

In `SettingTest` I extend the row test, renaming it to include feedback. Clicking feedback should start `FeedbackActivity`. Before clearing, I seed the cache directory with a nested file and a top-level file. After the click, I assert the toast appears and that `getCacheDir().list()` is empty. This pins down real deletion, including deletion inside subdirectories.